When a searched page embeds an iframe, pictures inside the framed document should be found and saveable along with the page's own pictures, whether the iframe's src is relative or an absolute http address. Also, an entered address with a non-numeric port (such as "127.0.0.1:port/page.html") should show the "URL not valid" error rather than any other outcome.

The web search tests cover a page whose iframe uses a relative src, "frame.html", and count the framed e.png among the results. Nothing yet checks an absolute iframe src, and the save test's page has no frame at all. So nothing pins down that framed pictures reach the card list and the saved folder in both forms. Frame sources probably need to be resolved against the page URL when relative and used as-is when absolute. I switch WebSearchTest's iframe to "http://" + host + "/frame.html" and give SaveAndSettingsTest a relative frame.html holding framed.png. That test then expects two cards and both files saved. Card and file order isn't something I want to depend on, so I sort cards() and folder.list() before asserting.

For input, a host with a non-numeric port probably breaks inside URL parsing. Its failure path still needs a look, so it ends up in the same error_url_not_valid dialog as blank input, not error_io_exception, which is kept for real connection failures like the closed port. I add that as another row in the existing error cases table, so it reuses the dialog reset and message check.